Our observers that feed paged post lists into adapters cast incoming values to an unclear type named h_2 instead of the real paging list type. This makes the code hard to read and keeps it tied to an opaque name. They should work with androidx PagedList directly, consistently across the app.

ItemChangeObserver receives each update from WpPostFragment's LiveData as an Object. It casts that value to h_2 from d.w and, when the value is non-null and the fragment's postAdapter exists, passes it to the adapter. The cast type's name is unclear, but it is used the same way as a paged list everywhere. The test already builds h_2.e_2 in the spot where LivePagedListBuilder takes a PagedList.Config, so I read h_2 as standing for androidx.paging.PagedList. I'll import PagedList, drop the d.w.h_2 import, and cast to PagedList. The null check and the adapter hand-off stay as they are.

The same swap is needed in every sibling observer. I also need to update VideoSyncViewModel's field type and the test's Config construction so the types match. I'm keeping the raw Observer and the Object parameter rather than adding generics, to keep the change small. A test should confirm that a PagedList posted to the LiveData reaches the adapter without a ClassCastException, and that a null value is ignored.